In the design check list, tapping a row while the list is refreshing or a row is being removed can crash the app. Rows without designs can also show a stale design grid from a recycled view. Taps during updates should be ignored, and design-less rows should show the no-design state.

The click handler in DesignCheckAdapter reads getAdapterPosition() and immediately indexes goods with it. While an update is pending or the row is detached, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws, so I return early in that case and skip onItemClick2 entirely. I keep the adapter position rather than switching to the layout position the grid click uses. That way the lookup matches the data set. The early return is the same guard I am adding to the other adapters' click handlers.

In bind, a non-empty design list hides noDesignView and builds a ProductPicAdapter, but nothing runs when design is null or empty. A recycled holder therefore keeps whatever visibility and grid adapter it last had. I add an else branch that makes noDesignView visible and clears the grid adapter. Tests should cover a click during removal with no exception and no callback, and a row with designs rebound to one without them.